The workout filter list does not render the workout type and fitness objective options correctly. Each row receives the whole list and has no way of knowing which entry it stands for, so rows do not map one-to-one to their options. Each row should show just the single type or objective at its position, so the filter reads correctly.

Right now, in WorkoutFilterLazyListContent, both sections call scope.items with a count equal to the size of their collection. The collections are WorkoutType.values() for types and config.objectiveRoutine for objectives. Each slot then hands WorkoutTypeFilterItems or FitnessObjectiveItem the entire collection and drops the lambda's index. The comments say as much: each slot "ignores its index", so the count only controls how many times the item is drawn. Every slot has the same input, so nothing ties a row to one option.

The smallest fix is to pass index = index into both composables and let each one draw the entry at that position. That keeps the count-based items call and the existing contentType = { null } unchanged. I could instead switch to items over the list directly, which would remove index bookkeeping. But that means reshaping both composables' signatures more broadly, and passing the index is enough here. The composables' own signatures probably need a new index parameter. Their bodies also need a look so they read one element at that index instead of iterating. I'll update the comments to match. A test should check that the list renders exactly one row per WorkoutType and per objective, each showing its own label, and that selecting a row fires onTypeSelected or onObjectiveSelected for that row's value.